The cache code for the iHeart station requests calls the user's name `userId`, even though it holds `info.userName` and the cache keys on the user name. That misleads anyone reading or changing it. Rename it so it says what it holds.

Right now `ForYouGenresCallback` keeps a field called `userId`. It is set from the constructor argument, and on a successful response it goes into `p.contentType` before the payload is saved to `SearchResultCache`. In `IHeartApi`, `getForYouGenres`, `getMyStationGenres` and the history request each set a local `userId` from `info.userName` and pass it to `loadSearchResult` or to the callback. The comments there already say the cache is keyed by user name. The name is simply wrong. There is a separate `profileId` beside it, which makes confusing the two easy. No behaviour is broken.

I'll rename the field, the constructor parameter and the locals to `userName` in each place. I won't change any values or the cache key format. I won't rename `Payload.contentType` either, because that is a shared type. `MyStationGenresCallback` probably has the same naming and still needs a look. Since behaviour stays the same, the useful check is that saving and then loading with the same url and user name still returns the cached data.